The Single operators, SingleDefer among them, are still built on the project's own reactive base classes and observer interfaces. They should plug directly into RxJava 2's Single, SingleObserver and SingleSource types, so the operators interoperate with the standard library and the parallel abstraction can be dropped.

Right now SingleDefer extends SingleBase and its subscribeActual takes a SingleResultObserver. It calls the Callable supplier once per subscriber and subscribes that observer to the SingleSource it returns, falling back to EmptyDisposable, probably for the error path. It already uses RxJava's EmptyDisposable, so the class straddles two type systems. I want it on io.reactivex.Single and SingleObserver, and SingleSource should also come from io.reactivex. The supplier field stays a Callable of a SingleSource, and I am not touching the deferral logic. Only the types change.

This can't happen in isolation. Every sibling operator has to migrate together or the sources and observers won't line up. That covers SingleDoOnSuccess, AmbSingle and SingleContains. Their helper types move too: ThrowingConsumer becomes Consumer, ThrowingBiMarker becomes BiPredicate, CompositeDisposable's field access becomes isDisposed(), and DisposableHelper.g becomes validate. A test should confirm the supplier runs once per subscription. A throwing supplier and one returning null should reach onError, not throw. Downstream must still receive the emitted value.